RfidService hard-codes the broadcast action strings for device connected, device disconnected and the RFID scan button, both where it registers its receivers and where it dispatches in onReceive. The same literals probably also appear wherever these broadcasts are sent, so a typo or a rename on one side would silently break connection handling or the trigger key, and nothing would flag it at build time. The service should take these action names from a single shared definition so that senders and receivers cannot drift apart. What the broadcasts do and what they are called must not change.

Right now the service builds two IntentFilters. The local one, registered through mLocalBroadcastMgr, lists the literals "HON_RFID_DEV_CONNECTED" and "HON_RFID_DEV_DISCONNECTED" next to the HoneyCMDHelper action constants. The global one, registered through registerReceiver, lists "com.honeywell.intent.action.RFID_SCAN_BUTTON". mBroadcastReceiver then compares the incoming action against those same literals typed out again. Each string therefore appears twice in this file, and probably again in whatever code sends them. The HoneyCMDHelper actions already come from named constants, so doing the same for these three is the obvious consistent fix.

I'll use Common.ACTION_DEVICE_CONNECTED, Common.ACTION_DEVICE_DISCONNECTED and Common.ACTION_TRIGGER_KEY in both the filters and the onReceive comparisons. I'm putting them in Common rather than HoneyCMDHelper because they describe device state and hardware key events, not Honey commands, and a shared class is easier for the senders to reach. Their values must stay exactly the current strings. The scan-button action in particular comes in on the system-wide receiver from outside the app, so changing its text would stop trigger handling. Existing log text such as "ACTION_TRIGGER_KEY" already matches the new name and can stay as it is. The "mac" extra read on connect is left alone.

I still need to check that Common defines these constants with the old values, and find the places that broadcast the connect and disconnect actions so they use the same constants. Otherwise only one side is centralised. In the same spirit, RfidManager.setDebugMode swaps the magic log levels 2 and 4 for android.util.Log.VERBOSE and INFO, which have those values. A test should send each action on the right broadcast manager and check that the state changes to STATE_CONNECTED or STATE_DISCONNECTED and that the trigger path runs. It should also assert that each constant equals its former literal.